Two assertions in the scan/catalogue test are weaker or clumsier than they should be. The camera-permission check only confirms that some permission was requested, so a scanner asking for the wrong permission would still pass. The action-bar check wraps a null comparison in assertTrue with a needless cast. The test should confirm that the camera permission specifically is requested and should read plainly.

When the scanner's surface is created, the test only asserts that getLastRequestedPermission() on the activity shadow is not null. Any permission request at all satisfies that, so the test doesn't really check that ScanQrcodeActivity asks for the camera. I'll assert that Manifest.permission.CAMERA equals the first entry of requestedPermissions on the last request. If the scanner ever requests several permissions at once, this still pins the camera as the first one. If no request is made, dereferencing the null result fails the test anyway, so dropping the explicit non-null check costs no coverage.

In albumCatalogueShowsItsAlbumsAndPages, the catalogue is cast to AppCompatActivity and then compared against null inside assertTrue. Because getSupportActionBar() can be called on E_Catalogue directly, it probably already extends AppCompatActivity, so assertNotNull on the call is enough and also gives a clearer failure message. That leaves the AppCompatActivity import unused, so it goes too. Manifest and assertNotNull probably stay in use elsewhere in the file, but I still need to check that both imports are present.